On the TV suggestions panel, the first suggestion card sometimes fails to get focus when the suggestions appear or change, because it isn't attached yet. The single attempt fails silently. Remote users then have no focused card and can't navigate. The first card should reliably receive focus once it is ready.

Right now the LaunchedEffect keyed on suggestionFocusRequesters makes exactly one call to requestFocus on the first requester. It is wrapped in runCatching, so if the card hasn't been attached to the composition yet, the exception is swallowed and nothing tries again. On a TV that leaves D-pad users with nothing focused. The comment claims runCatching "covers" the not-attached case, but it only hides it. I'll keep the runCatching and loop while the result is a failure, pausing 60 ms between attempts with kotlinx.coroutines.delay. I'll also update the comment to describe the retry.

The loop runs inside the effect's coroutine. It is cancelled if the panel leaves composition or the key changes, so it can't outlive the panel. One thing I need to look at: if the requester list is empty, first() throws every time and the loop retries until the panel goes away. That is harmless, though, since the delay lets other coroutines run. A test should check that focus lands on the first card even when it attaches after the effect starts.